MessageHandler still calls two helpers with unclear names. One turns WindowInsetsAnimation bounds into insets. The other tears down a response body's read channel after its job completes. Nobody can tell from the code what either call does. These should call the well-known library APIs by their real names, so the code is readable and does exactly what those APIs do.

Right now the WindowInsetsAnimation.Bounds constructor sets kind to 11 and fills primary and secondary by passing lowerBound and upperBound through h1.c_2.c. In the response teardown path, the code completes the CompletableJob it takes from response.d() and then calls G_2.b(response.c()) inside a try that swallows any Throwable, because the body may already be closed. Both helpers have unclear names. From how they are used, the first is probably the AndroidX conversion from platform insets to compat insets, and the second is probably Ktor's cancel on a ByteReadChannel. I'll switch to Insets.toCompatInsets and the cancel extension from io.ktor.utils.io, and fix the imports to match. The other files being moved to Coil, SLF4J and Compose names in the same pass follow the same idea.

The risk is a wrong guess about what a helper does. Before switching, I need to check that h1.c_2.c really returns an androidx Insets. I also need to confirm that G_2.b cancels the channel rather than, say, discarding it. The try/catch stays, since cancelling an already-closed body can still throw. A test should check that the lower and upper bounds survive the conversion unchanged. It should also check that the job completes and the body is cancelled even when the channel is already closed.